The interfaces for the compiled schema, BusinessCentersReference among them, resolve their SchemaType through handle names that no longer match the current compiled type system. When one of these interfaces is loaded, the lookup can fail, and any use of the type then breaks. Every interface needs to resolve against the current type system again so these classes load and work.

Today BusinessCentersReference initialises its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader to resolve the handle "businesscentersreference88dftype". The type system name stays the same, but the handle suffix is now out of date. The same mismatch probably affects EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others. The fix is to point each interface at the handle the current compiled schema actually uses, which for this one is "businesscentersreference18eetype". I'm not adding a fallback lookup or a guess based on the name, because handles are exact keys.

Every generated interface in this type system has to be updated together, or some classes will still fail at load time. A test should force each interface's type field to initialise, check that the result is not null, and check that it carries the expected schema name.